The IM heartbeat thread can end up running more than once. When the heartbeat is restarted, an older thread can keep looping and firing the heartbeat callback alongside the new one. Only the most recently started heartbeat thread should keep running.

Right now the heartbeat loop in IMLoginUilt spins on the static flag isRun and, when hearbeatThreadCallBack is non-null, calls hearbeatThreadCallBack.hearbeatCallBack() each pass. A comment warns that callers need to stop the heartbeat thread first, so nothing in the code itself prevents a stale thread from continuing. Neither isRun nor sThread is volatile, so the background thread may never see an update to either. If a new thread is started while an old one is still alive, both keep calling the callback. Setting isRun false and then true again does not fix this, because the old thread might not observe the brief false.

My fix is to mark both fields volatile and have the loop also require sThread == Thread.currentThread(). Replacing sThread then retires the previous thread on its next check. I prefer this to a per-thread flag because sThread already records which thread is current. One edge case remains. The new thread reads sThread, and the assignment happens after construction, so its first check could see the old value before the assignment becomes visible. I need to check whether start() runs after the assignment. A test should start the heartbeat twice and assert that only one thread keeps invoking the callback.